The program detail screen, once a program loads, still starts its work through separate coroutine block classes: one to load a PDF review and one to build the weekly schedule. It also reads the reflection from a field name that no longer matches the program model. The screen should load the PDF, the schedule and the reflection label using the activity's current helpers and field names, so it compiles and shows correct content.

In ProgramDetailCallback, when the review URL ends in ".pdf", the PDF view is shown, the web view is hidden, and a coroutine is launched on vw.d_2.M with LoadImageCoroutine(activity, reviewUrl) passed as the block. After the header labels are filled, ProgramDetailDataLoader(activity) is launched the same way. Label4 reads activity.program.programReflection. The activity now has a suspend extension, buildSchedule, which builds the list on the caller's dispatcher and switches to Main only for the adapter update. There is probably a loadDocument helper too, though I still need to check it exists for reviewUrl. The program model seems to have been moved to camelCase names, since buildSchedule now reads programType, so the reflection field is probably reflection.

I'll launch lambdas that call activity.loadDocument(reviewUrl) and activity.buildSchedule() directly. I'll keep the vw.d_2.M dispatcher so threading stays as it is now. Then I'll rename the reflection property. Nothing else in the callback changes: the visibility toggles, the other labels, the goals and staff header rows, and dismissProgress all stay as they are.

A test should confirm two things. A ".pdf" URL should show the pdfView and load the document. The schedule should fill for a "Standard Block" program and for other program types.